Several activities still reach entity fields, view-model state and dialog settings through Java-style getter and setter calls. These include isService(), isChangePrice() and setContent(...). The goal is idiomatic Kotlin property access everywhere, so call sites read consistently. This is a cleanup, and behaviour must not change.

In CartPayActivity, configCartPayInfoUI still reads entity.isService() and entity.isChangePrice() as method calls, and compares each result to "1". The tip path calls tipDialog.setContent(viewModel.tip). These are accessor calls on things that are probably now plain Kotlin properties or are meant to be read as such. The same pattern shows up in SeekBookDetailActivity, ChangeGoodsPutActivity, ChangeOutOrderDetailActivity and ChangePutTipDialogAction, so the whole set should move together. In this file I switch to entity.isService, entity.isChangePrice and tipDialog.content = viewModel.tip. The comparisons to "1" and the visibility choices stay exactly as they are.

I won't add compatibility shims. The point is one style, and having both forms would keep the inconsistency alive. One exception is ChangeGoodsPutActivity. There, changeOutGoodsList becomes getChangeOutGoodsList_2(), whose name is unclear. That spot probably reflects a naming clash in its view model, so it needs a look of its own. Tests should pin down that the service flag still drives the address section, that the change-price label toggles, and that the tip still shows before payment.